In MoreResourceFragment, fillData copies mMainActivity.appDao into a local variable just to make one call, and that forces an extra import of the DAO type. I'd like this tidied to call the activity's DAO directly so the method reads more simply, with no change in behaviour.

Right now fillData shows the dialog and then assigns mMainActivity.appDao to a local AppDao variable. It uses that variable once, to call getHomeMoreInfo with an anonymous ResponseAction. The local adds nothing. It isn't reused, null-checked, or passed anywhere else, and it is the only reason the file imports com.dradavio.cultureweibo.dao.AppDao. I'll call getHomeMoreInfo on mMainActivity.appDao inline and drop the import.

Behaviour stays the same. The field is still read once at the same point, after showDialog. A null appDao would throw at the same place either way. The ResponseAction callback and the arguments are untouched. Before deleting the import I'll confirm that nothing else in the file refers to AppDao. The ResponseAction import stays because the callback still uses it. There's no new behaviour to test, so it's enough that the file compiles and that loading more items still shows the dialog and fills the list as before.